The I/O planner dialogs are tied to a concrete model object and not to the planner service contracts. Those contracts exist only as placeholder stubs that do nothing. The banks-and-nibbles data should back the placement and nibble planner views through real contracts, so the planners can be wired, reasoned about and tested on their own.

Today the bank-query class is a plain access class for MCs and banks. It already offers getSortedBanks, getNibbleVectors, hasSignalData, describeSignal, refreshGrips and similar queries. The service interfaces hold only empty bodies and placeholder returns, which cannot compile as interfaces. PlacementService and ConflictChecker are empty. I'm making this class implement PlacementService and NibblePlannerService. The nibble planner contract names its methods getBanks, getOutputNibbles and isPlaceable, so I'm adding thin aliases that forward to the existing methods. I'm not renaming those methods because other callers probably still use them. getOutputNibbles copies into a new ArrayList<Nibble> because getNibbleVectors may not return that exact type.

The other contract methods also need checking against this class: applySignal, getObjectIcon returning Icon, getGripType, getGripStatus, buildBankList, summarizeSignals, getBankSignalNames, getFilteredSignalNames and filterUnshadowedBanks with its typed parameter. The dialog then holds a BankQueries in place of the grip model. A test should pin down that each alias returns the same contents as the method it forwards to.